The showcases screen has no single, clear rule for turning the app's state into what the screen shows. It needs one: when the empty state appears, when the share button appears, whether a load shows the pull-to-refresh spinner or the inline "loading more" row, and when the error shows. The two spinners must never show together. The share button must only appear when sharing can actually succeed. The showcases adapter's tap callbacks should also follow the "clicked" naming that the other list screens are moving to. All of this keeps the screen's behaviour predictable and consistent with its neighbours.

Today the view builds its adapter with `onItemTapped`, `onOptionTapped` and `onAddButtonTapped` lambdas that forward to `eventHandler.onShowcaseTapped`, `onShowcaseOptionsTapped` and `onShowcaseAddTapped`. The reviews screen is moving its adapter callbacks to "…Clicked" names, so the showcases adapter's constructor probably gets the same treatment. This call site has to use the new parameter names. The event handler methods themselves stay as they are.

The bigger need is a pure mapping from `AppState` to `ShowcasesViewModel`, like the one the messages screen gets. I'll make it a top-level function that takes the state. Message details uses that form, while messages and reviews use `AppState` extensions. Both forms exist in the codebase, and a plain function is easy to pass to `mapDistinctToMainThread` and easy to test. Inside `showcasesScreenState` I take one derived flag: loading counts as inline only when `isLoading` is set and `paginateState.lastRequest.loadingType.isMore` is true. Refresh loading is `isLoading` without that flag, so the two can never both be true. The empty state shows only when not loading, not in error and with no showcases. It therefore stays hidden during the first load and when an error shows. The share button needs both a non-null `leafSlug` and at least one showcase. This matches the early return in the share handler, so the button never appears when tapping it would do nothing. `showError` passes `isError` through, and the showcases and `recyclerViewState` pass through unchanged.

I still need to check where the view subscribes to the store, so that it maps through this function before rendering. Tests should pin down several cases: a "more" load gives inline loading only and a full load gives refresh loading only. An error with an empty list hides the empty state. A missing slug hides share even when showcases exist, and an empty list hides share even when a slug exists.